The view-binding classes in app.ui.binding have names that don't match the screens that use them. The user registration fragment holds a "LoginFormBinding2", and the doctor registration fragment holds a "RegisterFormBinding2". Other fragments have similar mismatches. The numbered, misleading names make it hard to tell which layout a binding belongs to. The binding classes should be renamed after the forms they actually represent, and each fragment should keep its current behaviour.

Right now LoginRegisterUserFragment declares its binding field as LoginFormBinding2. It builds the binding only after every view is found: the root cast to RelativeLayout, the buttons, edit texts, image, layouts, progress views, radio buttons, scroll and toolbar. The name says "login", but the fragment registers a user. Its sibling, LoginRegisterDoctorFragment, uses RegisterFormBinding2 for the doctor form. I'm renaming the classes to RegisterUserFormBinding and RegisterDoctorFormBinding. Suffixing or aliasing would leave the confusion in place, so a plain rename it is. The constructor signatures and argument order stay exactly as they are, so only the import, the field type and the constructor call change in this fragment.

The renamed class files move, and each call site has to follow. That covers the doctor fragment, plus DetailFragment, where PlayerScreenBinding and RegisterFormBinding become ReportDetailBinding and SubmitReportBinding. Any remaining references to the old names probably still need a search. The constructors take many parameters of the same type, so I must not reorder anything while editing. No logic changes, so the main check is that the project compiles. I'd also open the user registration screen and confirm the binding is still non-null and the views wire up as before.